The tween accessor that animates the player view reads and writes model fields with single-letter names: F, D, T, U, A and z. Nobody can tell from those names what is being animated, and the comments repeat the letters without explaining them. The model's fields now have descriptive names: eye offset along Z, near plane, X and Y offsets, pitch and yaw. The accessor should use those names so that the tween types read clearly and stay compiling against the model. Animation behaviour, value order and counts must not change.

Right now getValues and setValues in ViewTweenAccessor map each tween type onto a mix of gesture state and model fields. Gesture state is fovy, euler pitch and yaw, and the pitch setter. The model fields are the opaque F, D, T, U, A and z. TYPE_FOVY_F and TYPE_PITCH_F pair a gesture value with model.F. TYPE_FOVY_PITCH_YAW_F carries four values and TYPE_FULL_ORIENTATION adds model.D as a fifth. TYPE_POSITION moves T and U. On write, the combined types also push pitch and yaw into model.A and model.z so the model and the gesture stay in step.

Only the model field names are the problem. The model now exposes the same fields as eyeOffsetZ, nearPlane, offsetX, offsetY, pitch and yaw, so the accessor has to follow or it will not compile. From how each field is used here, the mapping is F to eyeOffsetZ, D to nearPlane, T and U to offsetX and offsetY, A to pitch and z to yaw. I should check the model class to confirm each rename matches the field it replaces. Nearby code probably has other readers of these fields too, and they need the same update.

I am keeping this a pure rename and not restructuring the accessor. One tempting option is to drop the duplicated write of pitch and yaw into the model, since the gesture already holds them. That would change behaviour, and the code states that keeping the two in step is deliberate. Another option is renaming the tween type constants such as TYPE_FOVY_F to drop the "F". I am leaving the constants alone because callers use them by name, and that is a separate decision. I will update the comments that mention F, A and z so they describe eyeOffsetZ, pitch and yaw, and keep the note about value order between getValues and setValues.

The edge cases are about order and count. Every index into returnValues and newValues must stay where it is, and the return counts must stay 2, 2, 4, 5 and 2. Any shift would quietly swap values mid-animation instead of failing loudly. The comment that returnValues must hold up to 5 entries for TYPE_FULL_ORIENTATION still applies. The single-value cases, such as TYPE_PITCH writing the gesture field directly without the setter, do not touch the model and stay as they are. I also need to check that the renamed model fields are still the same numeric type, so the float assignments still compile without casts.

A test should check a round trip for each tween type. Set known values on the gesture and model, call getValues, and assert both the returned count and each slot against the named field. Then call setValues with distinct values and assert they land in eyeOffsetZ, nearPlane, offsetX, offsetY, pitch and yaw, with gesture fovy, pitch and yaw matching. The combined types should be tested to confirm the model's pitch and yaw mirror the gesture after a write.